The type that wraps composable content blocks is named as if it were a settings navigator. It actually carries the settings sections, chat attach icons, list item content and the main activity's content. The name misleads readers, so it should describe what the type really is.

Here, `settingsScreen` is given a `SettingsNavigator` built from an integer key (-1081395741), a `Sections(host, giftState)` block and `true`. The same pattern appears elsewhere. `NameFieldAction` uses it for list item content, `MainActivity` for the activity content, `ChatScreen` for attach icons, and `SettingsScreenContent` and `ItemRenderer` take it as a parameter. Nothing about it navigates. It is a keyed, tracked composable lambda. I plan to rename the type to `ComposableLambdaImpl` everywhere rather than add a second type or an alias. Two names for one thing would keep the confusion alive.

Only the type changes. The key, the `Sections` block, the `true` flag and the 390 flags passed here stay as they are. In `ComposeRenderer`, a local named `settingsNavigator2` is actually a `BooleanFunction1`, so I'll rename that local too. The class declaration, imports and any remaining references across the project still need a look. A build plus a check that the settings screen still renders its sections should confirm behaviour is unchanged.